Across the app, Volley requests are built with a bare `1` as the HTTP method argument. This applies to the task detail screen's delete, detail, profile-image, profile-suggestion and save calls, and to many other screens. A reader has to know that `1` means POST in Volley, and some places even carry comments such as "method 1 = POST" to explain it. We want every one of these requests to name its method explicitly so the intent is obvious at a glance. Each request must keep sending exactly what it sends today, and nothing else should change.

Right now every `StringRequest` and `DocumentRequest` here passes the integer literal `1` as the first constructor argument. In `TaskDetailFragment` that covers `deleteTask`, the task detail load, `loadProfileImage`, `loadProfiles` and `saveTask`. Volley reads that int as the method code, and in Volley's method constants 1 is POST. So behaviour is correct, but the literal is opaque. Other screens show the same pattern, including contacts, vehicle tracking, the splash login/logout, social likes and pass-no-card. One of them needs a comment to say what the number means, and another refers to "method code 1".

I'll replace each literal with `Request.Method.POST`. It is the constant Volley already defines for this value, so the compiled argument stays the same and no request changes its method, URL, listener or params. I prefer it to a local constant, which would just duplicate the library's own name. Switching the method to GET for read-only calls like `taskdetail` is out of scope. That would change the wire behaviour, and these endpoints probably expect POST bodies from `getParams`.

Files that don't yet import `com.android.volley.Request` need the import, this fragment included. Some files already declare variables as `Request<String>`, so they have it. In `DocumentRequest`, the first argument should likewise be passed through as the method int, but I should confirm that its constructor hands it straight to the `Request` superclass. I also need to grep the remaining files for any `new StringRequest(1,` or `new DocumentRequest(1,` I haven't converted. The comments about "method code 1" are now a little stale and are worth a look. There is no logic to test beyond this. A check that each converted request reports `getMethod()` equal to `Request.Method.POST` would confirm that nothing changed.